The list-item composable `h`, which draws the fixed heading or empty-list message for the schedule, hosts, songs and contact pages, talks to the composer through an unclear type with one-letter methods (`O`, `R`). It should use the named Compose runtime composer API, as the other composable lambdas do, so the skip logic is readable and consistent.

Today `invoke` casts its second argument to `N.o_2`. It calls `O(changed & 1, (changed & 17) != 16)` to decide whether to draw. When that is true, kinds with an even value get `HomeSections.SectionHeading` and odd kinds get `HomeSections.EmptyMessage`, both with text from `TEXTS[kind - 2]`. Otherwise it calls `R()`. Nothing here is broken. The problem is that the names hide what the calls mean, and the other lambdas are moving to `androidx.compose.runtime.Composer`.

I will cast to `Composer`, call `shouldExecute` and `skipToGroupEnd`, and keep the `(changed & 17) != 16` test. The main trap is argument order: `O` takes the bit first and the flag second, but `shouldExecute` takes the flag first and `changed & 1` second. Swapping them would quietly change the skipping. A test should check that `changed` of 16 skips drawing, that 0, 1 and 17 draw, and that even and odd kinds still pick heading or message.